The part-time jobs flow test asserts how the bottom buttons' labels (上一步，详细信息 / 下一步，推荐人才) are actually laid out. To do that it has to run with native graphics, so that text is measured the way it is drawn. That ties the test to one rendering mode and to line-breaking details that vary by font. What matters to users is simpler: each label may wrap to two lines, is never shrunk below 12sp, and stays readable in full. The test should check that intent without depending on native text measurement.

Right now newFlowPublishesThePartTimeDemandAndTheUpsellOpensItsDetail carries @GraphicsMode(GraphicsMode.Mode.NATIVE). For parttimen_job_prior and parttimen_job_next it reads each TextView's Layout. It checks that the last line ends at the end of the text, that the last line has no ellipsis, and that getTextSize() is at least 12 * scaledDensity. That proves the words fit only because native mode measures real glyphs. The result depends on the fonts available to Robolectric, and the test runs in a rendering mode nothing else in it needs. The bottom-panel checks above it (panel_two GONE, next button at least 48dp high) don't depend on text measurement.

I'd rather assert the configuration that guarantees the outcome than the outcome as measured. Each button should allow getMaxLines() >= 2, and getAutoSizeMinTextSize() should be at least 12 * scaledDensity. Autosizing may shrink the text, but never below that floor, and the two-line allowance leaves room for the full label. I keep b.getText() as the failure message so a failing button is easy to spot. With no Layout inspection left, the NATIVE annotation and its import can go, and the test runs in the default graphics mode. The comment changes to match: the words may take two lines and are never shrunk below 12sp.

The trade-off is that the test no longer proves the glyphs actually fit. It pins the intent instead: at least two lines allowed and a 12sp autosize minimum. I need to confirm the layout really sets maxLines and autosize on both buttons. If autosize isn't enabled, getAutoSizeMinTextSize() probably returns -1 and the assertion fails. The rest of the walk, tapping next and landing on PublicMidActivity, stays the same.